Each time the comment dialog is opened, a lifecycle observer is registered on the host Activity and is never unregistered. After the dialog is dismissed, stale observers keep reacting to resume, pause and destroy events. Once the dialog closes, it should stop following the Activity's lifecycle.

Right now, every open of the dialog calls mContext.getLifecycle().addObserver with an anonymous LifecycleObserver. That observer resumes and pauses the dialog with the Activity and dismisses it when the Activity is destroyed. Nothing ever removes it. If the user opens and closes the comment box several times, observers pile up on the Activity. Each one holds references to a dialog that is already gone, and each one still fires on every lifecycle event. The natural place to detach is the dismiss callback, onDissmissCacheMessage. That callback is built before the observer is created, so it cannot refer to the observer directly. I'll use a one-element final array, declared early, that the anonymous callback can capture. The observer gets assigned into that array when it is added.

On dismiss, I remove the observer only when the holder is non-null and context is a FragmentActivity. This probably mirrors how mContext is obtained, though I still need to check that cast. The null check covers a dismiss that arrives before registration has happened. A test should open and close the dialog repeatedly and confirm that later Activity pause, resume and destroy events no longer touch the closed dialogs.